The settings save handler, along with several other handlers, adapters and the PDF report, calls helpers with single-letter names such as `Intrinsics.e`, `Intrinsics.d` and `CollectionsKt.j`. The join calls also carry an unexplained trailing argument of 63. Nobody can tell from the code what these calls check or how the saved lists are formatted, so changing settings saving is risky.

I want these calls to use the standard, descriptive Kotlin runtime helpers, with the list joining written out explicitly. Saved values must stay exactly as they are today so existing stored settings still load.

The click handler reads switches, edit texts and spinners from `SettingActivity`. It writes most switches into `this$0.settings` as "allow" or "NO", while `show_store` uses "true"/"false" instead. It joins the selected meta keys and values and the two filter lists into single strings, then persists everything through `SettingsStore.saveWithDefault$default`. Along the way it guards parameters with `Intrinsics.e` and expression results with `Intrinsics.d`. It joins lists with `CollectionsKt.j(list, null, null, null, 0, null, null, 63)`. None of these names say what they do. The 63 works as a bitmask telling the callee to ignore the passed arguments and use its defaults for all six options, so the visible `0` and `null`s are misleading.

The null guards are mechanical. `Intrinsics.e(x, "name")` is the parameter null check, so it becomes `checkNotNullParameter`. `Intrinsics.d(x, "expr")` is the check on a platform-typed expression result, so it becomes `checkNotNullExpressionValue`. I keep the message strings as they are, including `"this$0"`, the `$`-prefixed captured names and the odd `"context"` label on the activity passed to `OrderDatabaseHelper`. Only the method name changes, so any failure message stays the same.

The join calls need more care, because their output is what gets stored. I could call the defaults-taking overload with the mask, but that keeps the magic number that hides the format. I'd rather call the plain `joinToString` overload and spell out what the defaults are: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. The trap is the limit. The old call passes `0` in that slot but masks it off. If I copied the `0` into an unmasked call, every element would be truncated and only "..." would be saved. So the limit must be -1. The separator must stay ", " exactly, because whatever reads `KEYMeta`, `VLSMeta`, `FilterOrderFa` and `filterOrder` back probably splits on it. That read side still needs a look.

Other handlers get the same treatment. The other settings save listener replaces its join helper and guards in the same way, and the attribute adapter and the product PDF report use the same guards. The report's `Intrinsics.l("font1")` becomes `throwUninitializedPropertyAccessException`. Those files swap their `Intrinsics` import to `kotlin.jvm.internal.Intrinsics` and import `kotlin.collections.CollectionsKt`. I need to check this file's imports too, so the new method names resolve against the real Kotlin runtime classes rather than the old short-named ones. The remaining files that use these helpers should be converted together.

For edge cases, an empty `selectKy` or `selectVl` should still save an empty string. The `noFilters` branch still writes "false" to `FilterOrderFa` and does not join. A list of one element should save that element with no separator. Null elements would be joined as "null" by both the old and the new calls, so nothing changes there. Behavior around `location` and the `char_loc_meta` emptiness check is untouched apart from the guard rename.

A test should drive the save click with known switch states and lists, such as keys "a" and "b". It should then assert the stored strings: "a, b" for the meta fields, the joined filter strings when filters exist, "false" for `FilterOrderFa` when none do, "allow"/"NO" for the switches stored that way, and "true"/"false" for `show_store`. It should also load these values back through the existing reader to confirm the round trip. One case should use more than a handful of elements, to prove no truncation or "..." appears.